The backend address is hardcoded as a literal URL in many places across the app, and the copies have already drifted apart (one group-chat lookup uses a different host). Pointing the app at another server means hunting down every copy. There should be one place that decides the server base.

In ActChatFriendsManager, the friend-loading code clears EsBusiness.contracts and then calls HttpUtils.req with a full literal URL for user/findUser.e, appending the esId. The same host, port and "ttsecret" prefix is pasted into UserManager, FgChatFriends, ActRoomChat, ActGroupManage, EsBusiness and others. ActGroupChat already points at a different host than the rest, which is how these copies go wrong. I'll read the base from Constant.getServerUrl(), concatenate only the endpoint path, and import com.business.constants.Constant in each file. Changing the literals one at a time would not stop new drift.

The key edge case is the join. The endpoint paths I append have no leading slash, so getServerUrl() must return a base that ends in "/" and already includes the "ttsecret/" context path. That needs checking in Constant. A test should build the findUser URL for a given esId and confirm it matches the old address exactly. In UserManager, the nickname update's success check on resultCode also needs a look, since it differs from the sex update's check.